When the collage screen is closed, it currently waits for the draft-saved event before finishing. That lets it close while the project may still hold resources, and it leaves the batch's cached collage projects alive. The screen should close only after the project has released its resources, and those cached projects should be cleaned up with it.

Right now destroyProject registers a ProjectObserver before calling destroy(). When that observer sees SAVE_TO_DRAFT, it removes itself and posts finishActivity. The save to draft is only one step inside destroy(). The comment I'm adding says destroy() ends by reporting RESOURCE_DESTROYED. So the activity can finish before the project has let go of its resources. Nothing here tears down the multiple-collage cache either. The comment also mentions a split-out listener, CollageActivityX$33, that already destroys that cache. That probably means the cleanup was expected here, but I'd still check it.

I'll switch the trigger to RESOURCE_DESTROYED. Before posting finishActivity, I'll call MultipleProjectManage.getMultipleCollage().destroy(). Keying off that last event is better than adding a second listener or chaining off SAVE_TO_DRAFT, because it marks the real end of teardown. The listener still removes itself first, so it can't fire twice. I'll update the Javadoc to match. A test should check that finishActivity is not posted on SAVE_TO_DRAFT alone, that it is posted once after RESOURCE_DESTROYED, and that the multiple-collage cache is destroyed by then.